On a device without busybox, the busybox warning dialog appears twice at startup. Choosing Settings or About from the navigation drawer, when it is not the current selection, queues a fragment replacement with no fragment, though those entries open their own screens. In one drawer path the highlight moves but the remembered selected position does not. The warning should appear once, and Settings/About should open cleanly while the last content page stays highlighted.

In MainActivity, onCreate calls showBusyboxWarning when ShellUtils reports that /system/xbin/busybox is missing. The same check and call appear again further on, after the performance notification update and before the temperature service intent is set up. A device without busybox therefore gets two dialogs. The existing comment already admits this. I'll keep the early check in onCreate and drop the later one. Dropping the later one is simpler than adding a shown-once flag, and I'd rather not keep a duplicate guarded by state. I'll reword the comment to match.

For the drawer, Settings and About have a null fragment, yet showFragment, when the position is not the current selection, posts a Runnable through handler.postDelayed that asks getFragmentManager to replace the container. A null fragment there probably fails or does nothing useful. I'll guard the post on the fragment being non-null. The highlight then stays on the last content page while their activity starts. Separately, the branch that handles a pending replace for positions below settingsIndex checks the list item but never updates MainApp.selectedPosition. The stored position and the highlight can drift apart, so I'll set it there too. I'll also fix the comment in the else branch. Tests should launch MainActivity through StartActivity. They should check that exactly one busybox dialog appears, that selecting Settings or About starts no null replace and keeps the content page checked, and that MainApp.selectedPosition follows content selections.